In the "my original notes" list, a failed or empty load-more skips a page. The next scroll asks for the page after the one that failed, so notes are lost. A network failure during refresh also leaves the list's loading state unresolved. Retries should request the same page again, and every outcome should settle the list.

In MyNoteOriginalityListFragment, the load-more path advances currentPage before the request. That is probably done in the load-more method, which still needs a look. When the result is empty or a network failure, the callback only calls listview.setResultSize(0). It never steps currentPage back, so the next load-more requests the page after the missing one. The success branch whose else arm just calls loadData(1) has the same flaw. Since oldPage never catches up, it also never calls setResultSize, so the footer is probably left spinning. The refresh callback handles EMPTY but not NETWORK_FAILURE, so a failed refresh leaves the list's loading state unresolved.

I'll decrement currentPage in each no-data branch of load-more and call setResultSize(0) there. Refresh gets a NETWORK_FAILURE branch that also calls setResultSize(0). I'm stepping back the counter rather than moving the increment into the success path, because the oldPage/currentPage comparison in loadData relies on currentPage already being bumped. The same pattern is repeated in the other list fragments, which need the same fix. A test should fail page 2 and check that the next load-more asks for page 2 again.